The customer ordering mode screen has three problems. After a member logs out, the screen still shows the former member's state. Other listeners also get the same customer event type that a login sends, so they cannot tell login and logout apart. Each category load opens a product cursor that is never closed, so cursors leak as the user browses. Finally, tapping a product whose record no longer exists can crash the screen instead of showing the "product not exist" message. Logout should reset the selling view and announce itself as a distinct event, cursors should be released, and missing products should be handled gracefully.

In the category product query, the activity assigns the result of productDao.queryRestaurantProducts to the `cursor` field. It hands that cursor to readProductList and returns the list, but never closes it. The comment admits the field is simply replaced on each call, so every earlier cursor is abandoned while still open. I considered closing the previous cursor before the next query. That still leaves the last one open, though, and nothing after readProductList needs the cursor. So I read the products into a local, close the cursor with a null-safe call, and then return the list. I'll update the comment to match. It is worth a quick check that no other code in the activity reads `cursor` later. I expect none does.

In the member flow, the logout result listener currently calls showMemberInfo() and posts a CustomerEvent with type 0, which is the same as login. That re-renders member info rather than clearing the sale. I'll call resetSellView() instead and post type 1, so subscribers can react to logout as its own case. The comment above the login listener claims both paths post type 0, so it needs rewording. Subscribers that switch on the event type still need a look, to confirm they treat 1 as logout and don't ignore it.

In the quantity-change callback and the adjacent-item path, SellingManager.createProductByUid may return null when the uid has no backing product. The code dereferences `.sdkProduct` immediately, so only a null sdkProduct reaches the existing toast. I'll use a safe call and check both product and sdkProduct. That way a missing product takes the same toast path, plus onBackPressed in the adjacent case. The type of product after createProductByUid probably needs to be treated as nullable for this to compile meaningfully. I'll make sure the later uses of `product` in both paths are smart-cast correctly after the combined null check.

Tests should pin down a few things. A logout with RESULT_OK should post a CustomerEvent with type 1 and reset the sell view, and login should still post type 0. The cursor should be closed after each category load. A uid that yields no product should show the not-exist toast without throwing, and in the adjacent-item case it should also go back.